Fixed-layout (pre-paginated) books do not read properly in the reader. They should show as spreads swiped sideways: one page at a time in portrait and two pages side by side in landscape. A chapter not yet on the device should appear as a page that offers its download.

Taps inside pages also do nothing visible today. Tapping an image should open it zoomed with its credit. Glossary terms, footnotes and long figure descriptions should appear in a dialog. The bridge already sends these events, but the reader never shows anything, which leaves textbook content unreachable.

RendererActivity currently drives its ViewPager2 from viewModel.items and pageChangeCallback, and it treats every book as a run of reflowable items. It is registered on BusProvider, but it only listens for things such as LearningResourceHighlightTappedEvent. The page bridge posts ImageCreditEvent, ContentItemReadyEvent and ShowLongDescriptionEvent, and the bridge test could only check them with a recorder object of its own. So those events reach the bus and nothing on screen answers them. The cause is the same for both problems: the activity has no mode for fixed-layout books and no handlers for the content events.

For fixed-layout books I add a separate path rather than bending the item pipeline. I make the activity a PageSpreadContainer and back the pager with a new PageSpreadAdapter. The adapter builds its spreads from NativeGlue spine documents, pairs them with chunked(2) in landscape, and gives each item a stable id from its start cfi ref. Reusing viewModel.items would mix reflowable positions with spread positions. So showPageSpreads removes the items observer, unregisters pageChangeCallback, forces horizontal orientation, registers its own spreadChangeCallback and then calls refreshAdapter. I decide the mode with NativeGlue.getPageLayout compared to Constants.PRE_PAGINATED_TAG. I check it in onCreate, and again in onDownloadFinished, because the layout may only be known once a chapter is on the device. onDownloadFinished also calls viewModel.updateItems for the reflowable case.

The container callbacks come next. lockScrolling and unlockScrolling toggle isUserInputEnabled. Direction locks go into a set. In onPageSelected, a user swipe (scroll state not idle) toward a locked direction snaps back to spreadPosition without animation. Otherwise the new position and direction are stored for scrolledFromPrevious, and the spread's cfi becomes the current location. showCover goes to position 0, and hideFullScreenUI passes through to fullScreenViewToggler. goToLocation has to go through the spreads whenever the adapter exists. It uses indexOf, which matches by spine item, so a cfi inside a landscape pair lands on that pair. If no spread holds the cfi it returns without moving the pager, which I accept for now. launchCfi is honoured once the spreads are built.

For the content events, onImageTapped ignores a null src. It resolves the path through ReaderWebServer.getFilePathFromHttpPath and does nothing if that fails. Otherwise it adds ImageZoomFragment over android.R.id.content on the back stack, so back closes it. Glossary items, footnotes and long descriptions all go to one showText helper. It renders HTML with HtmlCompat and treats a null body as empty.

Other code has to follow. RendererViewModel.getPageSpreadViewPort asserts decryption non-null, so an unencrypted fixed-layout book fails the non-null assertion and the call returns null. The decryption parameter has to become nullable, and unencrypted pages must be read as they are. The spread models, presenter and fragment need a look so that they fit the adapter. After a download, I also need to check how an existing spread list gets rebuilt through refreshAdapter, since onDownloadFinished only builds spreads when none exist yet.

Tests should pin down the visible results instead of recording bus posts. After a glossary or footnote event, ShadowDialog should hold a dialog with the term and definition. An image tap on a file the web server serves should add an ImageZoomFragment. For fixed-layout books, a test should check portrait versus landscape spread counts with an odd last page alone, and the placeholder page for a chapter not yet downloaded. It should also check that goToLocation selects the spread containing the cfi, and that a locked direction rejects a swipe but not a programmatic move.